The result screen code has redundant bits left over. The player's score is written to its text view twice in a row. The high-score check keeps a separate place counter that only mirrors the loop index. Related classes have similar leftovers: a no-op score addition, a duplicated button setup, and unused fields. I'd like these cleaned up so the code is easier to read, without changing what the player sees.

In the score display path of Result, result_score is set from player.getScore() before the top and bottom scores are set, and then set again to the same value right after. The first assignment does nothing, so I drop it and keep the later one. In checkHighScore, hsPlace is set to i at the start of every loop pass and is only read for the "You are …place." toast. That toast is only reached inside the branch where finalScore beats the stored entry, and that branch ends in return or break. So hsPlace always equals i there. Using i directly removes the variable without changing the text. The message keeps its missing space before "place". Fixing that would change visible text, so it belongs in a separate task.

The same sweep covers the other files. In Config, "score += 0" goes. In AppLauncher, the second lookup and listener setup for tutorialButton goes. In Game1PvsCPU, the qualified Game1PvsCPU.this.quit() becomes plain quit(). In Game300, the next_turn and doneButton fields go; I still need to confirm nothing else refers to them. A test should check that the toast still reports the same place number and that the displayed scores are unchanged.